The mod's entity source, starting with the snow bomb entity, is full of redundant casts. There are casts on values that already have the target type, on lambdas whose target type is already fixed, and on literals. They clutter the code and leave an import that is only there for a cast. Remove them without changing behaviour, so the sources read cleanly and compile without redundancy warnings.

In SnowBombMEntity the entity registration wraps its lambda in an explicit cast to Supplier<EntityType<?>>. That cast is the only reason java.util.function.Supplier is imported. The cast adds nothing, because the list the lambda goes into probably already fixes its element type as a supplier of entity types, so the bare lambda gets the same target type. The three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so getValue already returns one, and the cast is noise.

I'm dropping the casts, and the Supplier import with them, rather than adding type arguments or helper methods, because nothing needs to change at runtime. The comment about the supplier reading the field lazily still holds, since the lambda body stays the same. Empty ResourceLocation lookups also stay as they are; that behaviour is out of scope here. The same cleanup applies elsewhere: SoundEvent casts in the Salamortar entities, (float) 0.5 becoming 0.5f, int casts on literal 5 and 1, a double cast before a division, and a Supplier<Biome> cast in the lava biome. None of these changes semantics, because in each case the value already has the target type or the conversion happens implicitly. A test only needs to confirm that the project compiles and that entity, egg and biome registration and the sound lookups behave as before.